The FAQ screen has fallen out of step with the shared fragment base class and the list adapter API that the other screens are moving to. It still uses the old name for the host activity reference and the old way of filling its list. It needs to build against the new API and keep working: back navigation, a vertical category list, and each category shown once.

FaqFragment uses the inherited `activity` field in three places. It builds the load callback in `onStart` with it, uses it for the toolbar's back action, and passes it to the `LinearLayoutManager`. The base fragment's reference is being renamed to `hostActivity` across the fragments, as AddressFragment, PhotoFragment and RegistrationAcceptFragment show, so all three uses switch to that name. Nothing else about them changes.

`showItems` currently calls `clear()` and then `setItems(items)`. The adapters are being standardised on `clear()` plus `addItems(...)`, as in ContactsView and the nested questions adapter in FaqCategoryAdapter. So I use `addItems` here too and probably drop `setItems`. The `clear()` call before it matters. `loadFaq` runs on every `onStart`, so without it, returning from the background would append the categories a second time. The adapter is recreated in `onViewCreated`, so `showItems` always fills the current one. A test should check that after a second start the list holds each category exactly once, and that the toolbar still goes back.